When an update is written in several fragments, the device confirms each fragment. Every extra confirmation wipes parameters already staged for the next command and signals the finished command's subscriber again. Each command should end exactly once, and its successor's staged values must survive.

Today mUpdateParamsOnSuccess clears mUpdatedParams on every confirmation, whether or not a command is still waiting. If mUpdateSubscriber is set, it calls onNext and onCompleted, but it never drops the reference. For a multi-fragment write, the first confirmation ends the command correctly. Each later one then empties whatever the caller has begun staging for the next command, and it signals a subscriber that has already completed. Adding a counter of expected fragments is one option, but the subscriber itself already marks whether a command is open.

So I will tie the clear to the subscriber being present, complete it, and null it out. Later confirmations then do nothing. This drops the null check on mUpdatedParams, so I need to confirm it is always initialised whenever a subscriber is assigned. A test should send two confirmations for one command, stage a value between them, and check that the value survives and the subscriber completes once.